The orientation constants in YH_Platform (LANDSCAPE, PORTRAIT, SENSOR) are hard-coded numbers with a comment noting which Android orientation values they match. A reader has to trust that comment, and nothing ties the numbers to the platform's definitions. Express them in terms of Android's own named orientation values so their meaning is clear and they cannot drift.

Right now LANDSCAPE, PORTRAIT and SENSOR are literal ints 6, 7 and 4. The javadoc explains that these equal ActivityInfo's SENSOR_LANDSCAPE, SENSOR_PORTRAIT and SENSOR, and that they are the only values SdkManager.setOrientation keeps unchanged. I want to define them as ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, SCREEN_ORIENTATION_SENSOR_PORTRAIT and SCREEN_ORIENTATION_SENSOR. That requires importing android.content.pm.ActivityInfo. Once the source reads that way, the comment no longer needs to list the numbers, so I'll trim it to say they are the three sensor orientations.

I'm keeping the public fields instead of dropping them in favour of ActivityInfo. Callers probably reference YH_Platform.LANDSCAPE and the others, and those names should still compile. The ActivityInfo values are compile-time constants, so the fields stay constant expressions. Any switch or case in callers that uses them should therefore still compile. The values don't change either, so SdkManager.setOrientation behaves the same. A small test only needs to check that each field equals its ActivityInfo counterpart. Alongside this, the other files replace raw -1, 2, 1 and 0 with MATCH_PARENT, the Configuration orientation constants and Base64.DEFAULT.